The rank-sharing screen crashes when external storage isn't mounted. It tries to share a screenshot file that was never created. If the PNG can't be written, it still offers a broken file to share.

The screen advertises the image as JPEG even though it writes a PNG, so share targets get the wrong type. It also stays open with nothing on it when no share target is found or sending fails.

It should share only a screenshot that was really written, label it correctly, and always close afterwards instead of crashing or lingering.

Today `shareScreenshot` builds `screenshotFile` only inside the storage-mounted branch. It then calls `shareToPackages` unconditionally with `screenshotFile.getAbsoluteFile()`. When storage is unmounted that dereferences null and throws. The result of `bmp.compress` is ignored through an empty if body, so a failed write still hands the path to the chooser. If an exception is thrown after the stream opens, the stream is never closed. In `shareToPackages`, both the query intent and each targeted intent use "image/jpeg" for a PNG file. `finish()` is reached only inside the `!resInfo.isEmpty()` branch after `startActivity`, so an empty result or a caught exception leaves the activity open.

My plan is to treat "no usable file" as a null `screenshotFile`. I'll wrap the compress call in try/finally so the stream always closes. I'll set `screenshotFile` to null when compress returns false, and also in the catch block, which covers `createNewFile` and stream failures. After the block, I'll share only when the file is non-null and otherwise call `finish()`. That is simpler than checking storage state separately, and it covers both the unmounted and the failed-write cases in one place.

For closing, I'll move `finish()` out of the `resInfo` branch to after the try/catch in `shareToPackages`. Then it runs whether the chooser opened, no targets matched, or an exception was logged. Keeping it inside the branch and adding more calls elsewhere would scatter the exit points. Each path still calls `finish()` exactly once: either the null-file branch or the end of `shareToPackages`. I'll also switch both `setType` calls to "image/png" and update the doc comment on `shareScreenshot` to describe the new behaviour.

The MIME change means any test that registers a resolve info for the share intent must use "image/png", or the package manager query finds nothing. The existing share test also needs that adjustment. A new test should set external storage to unmounted, start the activity, and assert two things: that it is finishing, and that no activity was started, so no chooser appears. The existing happy-path test should still see the file under kampus/kampusScreenShot.png and the activity finishing.